The device-info callback that MultiTypeHolder implements has moved to a new package, and its two methods now have different names. The holder still imports the old type and overrides the old method names, so it no longer builds against the current device-info code. I want the holder to follow the current callback contract, so that the OnePlus setup flow still gets device-info results and errors through it, with no change in what is delivered.

Today MultiTypeHolder imports deviceinfo.DeviceInfoCallback and implements it next to many other listener interfaces. It overrides onDeviceInfoReceived(DeviceInfoResponse) and onError2(String). Both cast value to OneplusSetupController. The first calls deliverResult with the response's overall result and map. The second calls deliverResult(-4, null). The contract is now diagno.deviceinfo.callback.DeviceInfoListener, with onDeviceInfo and onDeviceInfoError. So the old import, the old entry in the implements clause and the two @Override methods have to change. An unclear name like onError2 in a class that implements this many interfaces was probably fragile, and the clearer name helps. I will switch the import and the implements entry and rename the two overrides. The bodies stay the same, including the null checks through Intrinsics and the -4 error code. I will not keep the old names as extra methods, because nothing would call them and @Override would not apply to them.

Other things need a look. Every place that still passes a MultiTypeHolder as a DeviceInfoCallback, or calls the old method names, probably needs the same update. I also need to check that no other interface in the implements list declares onDeviceInfo or onDeviceInfoError with a clashing signature. A test should build a holder whose value is a OneplusSetupController. It should check that onDeviceInfo passes along the overall result and the map, and that onDeviceInfoError delivers -4 with a null map.